Several UI classes, including the VOD movies screen, refer to app resources through odd names such as R$layout, R$id, R$integer and R$drawable, each imported separately. The project's resource class exposes these as nested members reached through R (R.layout, R.id and so on), so these references probably do not resolve and the module does not build cleanly. The VOD movies fragment and its sibling views should reference layouts, ids, integers and drawables the standard way, so the code compiles and reads like ordinary Android code. Behaviour should stay exactly as it is.

Right now VodMoviesFragment imports four separate names from the pxtvui package: R$drawable, R$id, R$integer and R$layout. It uses them to inflate fragment_vod_movies, find the toolbar and recyclerview_vod_movies, set the ic_nav_back navigation icon, read vod_movies_grid_span_count for the GridLayoutManager, read skeleton_vod_catecory_count for the skeleton rows, and pass list_item_vod_movie_skeleton to Skeleton.createSkeletonWithDefaultAnimation. It is unclear why the code is written this way. In source, the generated resource class is one top-level R with nested classes, so a dollar-sign name is probably not something the compiler can find. That is most likely why this file fails to build.

The fix is to import mobi.zennotix.brinetix.pxtvui.R once and rewrite each use as R.layout, R.id, R.integer or R.drawable. I could instead import the nested classes by their proper dotted names, such as R.layout. That would still leave four imports and unusual bare references like layout.fragment_vod_movies. A single R import is the usual Android style. It also matches what I'm doing in VodCategoriesFragment, AgeRestrictionFooterView, SettingsLabelSwitchListItem, PinLockFooterView and the other affected files, which use R$string and R$color the same way. Every one of those needs the same treatment, or the module still won't build. A project-wide search for "R$" should show whether any are left.

Nothing about behaviour should change. The resource names stay identical. The grid span still comes from vod_movies_grid_span_count. The skeleton count still comes from the separately named skeleton_vod_catecory_count, and I keep its misspelling as is. The adapter.getItemCount() > 1 check that hides the skeleton is untouched. Renaming the resource or tightening that check would be a separate change. I also need to make sure no local field or import named R from another package clashes with the new import. Any Android R referenced in these files has to stay fully qualified.

Tests are mostly a matter of compiling. The module has to build, and the new imports must point at the app's own R, not android.R. A simple fragment test could then check that the movies screen inflates, finds its toolbar and recycler view, and uses a grid span equal to the vod_movies_grid_span_count integer.